When a mapping is merged into the active mapping, the ignore-period setting is not carried over from the mapping's own value. It takes the minus-sign-valid-content value instead. A mapping's ignore-period choice should be honoured on merge, so that period handling matches what was configured.

In both merge paths in TemplateHelper, the active mapping receives several flags copied straight from the incoming mapping: strict date, interval-calc support, and in the second path also fallback interval calc. Alongside those, setIgnorePeriod is fed from mapping.isMinusSignValidContent(). This is a copy-paste slip. The ignore-period flag of the merged mapping ends up mirroring whether a minus sign counts as valid content, and the mapping's real ignore-period setting is dropped. The fix is to read mapping.isIgnorePeriod() in both places. It stays a plain overwrite like its neighbours, not an OR like the scale-ref-radius flag, because the other per-mapping booleans are replaced rather than accumulated.

I should check whether the minus-sign flag is meant to be merged somewhere else and is now silently skipped. That is a separate concern, and I'll leave it to a look at the surrounding code. A test should merge one mapping with ignore-period true and minus-sign false, and another with the reverse, through both paths, and assert that the active mapping's ignore-period follows isIgnorePeriod.